The Alipay client payment thread reaches the SDK through the unclear short names `a` for the class and `a` for the pay call. Call the SDK through its readable `AliPay` class and `pay` method so the payment code is clear and keeps compiling against the SDK build the project uses.

Right now `AlipayThread.run` builds the SDK object as `com.alipay.android.app.sdk.a` with the activity and its `orderHandler`. It then calls `a(payInfo)` to get the result string and posts that string in a `Message` with `what = 1`. Per the class comment, that message goes to the case `AlipayResultHandler` handles, and an empty result is dropped there. The short names are unclear, and other code in the project is probably moving to the readable SDK entry points as well.

I will import `com.alipay.android.app.sdk.AliPay`, construct it with the same two arguments, and call `pay(payInfo)`. The message building stays exactly as it is, so the handler contract doesn't change. I still need to check that the SDK jar on the classpath really exposes `AliPay.pay(String)` returning a String. A test should confirm the thread still posts `what = 1` with the raw result as `obj`.